The personal center screen talks to the server, reads the JSON reply and loads the engineer's avatar through calls with short, unclear names such as a_2, b_2, g_2 and j. Their methods are single letters, so nobody can tell which call adds a query parameter, which adds a header, or which reads a field. The other screens are moving to the normal, readable APIs of the same HTTP, JSON and image libraries. This screen should do the same. The request it sends and what it shows must not change: income, avatar, fan count and order count.

Right now, when a token is stored, PersonCenterFragment builds its request as a chain: a_2.c().a(url), then .a(Global.USER_ID, userId), then two .b(...) calls for the access token and content type, then .a().b(new b_2(){...}). The error override takes a g.e_2 call and passes the message to AllApplication.handleAuthError. In the success path, the body string goes through new com.google.a.e_2().a(body, j.class). Fields are read with .k().a("name").b(). The avatar is loaded with g_2.a(this).a(new QiNiuImage(head)).a(50, 50).a(photo). None of this says what it does. In a builder chain, .a and .b cannot be told apart without looking each one up.

The other screens I am touching settle the meaning, because they use the same chains. From the pattern, a_2.c() starts a GET. a_2.d() starts a string POST. .a(key, value) is a query parameter, .b(key, value) is a header, .a() builds the request and .b(callback) executes it. So this fragment's chain becomes OkHttpUtils.get().url(...).addParams(USER_ID).addHeader(ACCESS_TOKEN).addHeader(CONTENT_TYPE).build().execute(new StringCallback(){...}). The error callback then takes an okhttp3 Call. I keep the endpoint, the parameter, the two headers and their order as they are, so the server gets the same request.

For JSON, the obvious fit is Gson's own tree API. That means new Gson().fromJson(body, JsonElement.class), with getAsJsonObject().get(name).getAsString() in place of k().a(name).b(). I could switch to a typed bean, the way ExchangePrizeActivity does with its response class. But that would mean inventing a model class for this endpoint and changing how the fields are read, and that is more than a rename. The tree form keeps the per-field null checks on headPortrait, collectNum and accessOrderNum exactly where they are. For the avatar, Glide.with(this).load(new QiNiuImage(head)).override(50, 50).into(photo) keeps the same source object, the same 50 by 50 size and the same target view.

The null checks are the edge case to watch. JsonObject.get returns null for a missing key, so the checks on the three optional fields still guard the same thing. totalIncome is read directly, with no check, just as today. The Uri.parse round trip on price and num, and the texts with the tab character for fans and orders, stay as they are. I also need to check that the fragment's success callback is a real override of the new callback type. In ExchangePrizeActivity and FindPasswordActivity, the old callback had a String-typed helper named a and a bridging onResponse(Object). Those become a single onResponse(String response, int id) with @Override. This file's success method probably has the same two-method shape and needs the same merge. If it doesn't, the StringCallback subclass either won't compile or will never receive the response.

Beyond this file, the build has to provide OkHttpUtils, okhttp3, Gson and Glide under their normal packages. I probably need to check the Gradle dependencies for that. The unclear g.e_2 and g.u types must not be left imported anywhere after the other screens move over. The new Global class holds the USER_ID, ACCESS_TOKEN, CONTENT_TYPE, APPLICATION_JSON and BODY keys this fragment reads, so those references resolve to real string values.

To test, I would point the fragment at a mock server and check four things. First, the outgoing request is a GET carrying userId as a query parameter and accessToken and Content-Type as headers. Second, a reply containing totalIncome, headPortrait, collectNum and accessOrderNum fills moneyEarned, fansNumber and ordersNumber with the expected text, and hands the avatar to the image loader. Third, a reply that leaves out the optional fields leaves those views untouched. Fourth, a failed request still goes to handleAuthError.